The card block switch on the card balance screen reacts to its own programmatic updates. When a card loads, or when the screen applies a status, the listener fires as if the user had tapped it. Cancelling the "block card" confirmation quietly sends an unblock request. A failed update leaves the switch where the user put it, so it no longer matches the server. The loading dialog also never shows on the first request. The switch should react only to the user and always show the real status. Progress should be visible from the first request.

Right now `isBloquearCard` registers an `OnCheckedChangeListener` on `switch_status` that calls `showDialogCard(switch_status.isChecked)` on every change of the checked state. Nothing tells it who made the change. `setBlockedCard` and `setUnBlockedCard` both write `switch_status.isChecked`, and the listener is registered before `loadData`. So if loading the card probably ends in one of those setters and flips the switch, the screen opens the block dialog or sends a status update that the user never asked for. The Cancel button in the block dialog sets the switch back to false directly. That fires the listener with false, and since unblocking goes out without confirmation, an unblock request is sent just because the user said "Cancelar".

The cleanest fix is to let the listener tell user changes from our own. I'll add a private `settingSwitch` flag. The two setters raise it around their `isChecked` write, and the listener only calls `showDialogCard` when the flag is down. The UI runs on one thread and the callback runs synchronously inside the `isChecked` setter, so the flag is reliable there. I thought about removing the listener and putting it back inside each setter, but that repeats the lambda in several places and is easy to get wrong. I also considered a click listener, but that misses drags of the thumb and fires at a different time than the check change.

On the Cancel path I'll call `setUnBlockedCard()` first. That turns the switch off under the flag and updates the label, background and text colour together. The direct `switch_status.isChecked = false` that follows then changes nothing, so the listener, which fires only on a real change, stays quiet. `isShow = true` and `dismiss()` stay as they are. The comments in `onActivityCreated`, `isBloquearCard` and the dialog describe the old behaviour and need to say that programmatic changes are ignored.

For failures, the error callback of the status update currently leaves the switch where the user put it. I'll restore the previous state in that callback before the error dialog: `setUnBlockedCard()` if we tried to block, `setBlockedCard()` if we tried to unblock. Both go through the flag, so the revert doesn't loop back into another request. `hideLoading` still runs when the error dialog is dismissed. The success path calls the same setters, and by then the switch already holds the new value, so nothing fires there either.

The loading dialog has a separate bug. `showLoading` only proceeds when `loadingDialog != null`. On the first call it is still null, so no progress shows until some earlier dialog has been created. Dropping that check and keeping `!activity!!.isFinishing` is enough, because the function already calls `hideLoading()` before creating a new dialog. That guard in `hideLoading` still needs a look to make sure it handles null.

Tests should cover four things. Loading a blocked card must not open the dialog or send a request. Cancelling the block confirmation must leave the card unblocked without sending an unblock. A failed update must put the switch, `label_bloqueado` and `tv_status_card` back to the prior status without starting another request. The progress dialog must appear on the very first update.